The reward section rows on the recommend screen (the boy, girl and publishing channels) come up broken. Each row's pager gets an empty channel id, so it cannot ask for the right channel's reward data. The first page also fails to appear when the row is first bound, because the fragment manager cannot find a container that is not yet in the list. Each row should show its own channel's first page as soon as it scrolls into view.

Right now, when the reward item is bound, `channelId` stays an empty string for channels 2, 3 and 4. That empty string goes straight into `RewardPagerAdapter`, so none of the three rows asks for its own channel. I'll set the ids: 120000 for the boy row (`ffl_boy`), 130000 for the girl row (`ffl_girl`) and 110000 for publishing (`ffl_publish`). The second problem is the `setCurrentItem(0)` call made while `getCurrentPosition()` is -1. During binding the holder's view is not yet attached to the RecyclerView. So when the activity's `getSupportFragmentManager()` commits the page fragment, it cannot find the container id in the view hierarchy.

I'll move that call into a small helper that posts `setCurrentItem(0)` onto the layout. That way it runs once the row is attached. The other adapter built the same way gets the same helper for its reward and two rank layouts. The tab-indicator visibility updates stay synchronous, since they only touch views inside the holder. I'm not adding an attach-state listener: posting is simpler, and the view queues the runnable until it attaches. One edge case is a row that is recycled before the runnable runs. The posted call then targets a layout whose adapter may have been replaced, so I should check this by hand. A test should pin down two things: each channel passes its id, and the first page shows without a "No view found for id" crash on first scroll.